The registration request step no longer fits the reworked registration screen and settings. It still relies on old static helpers on the register screen to set and clear the "server rejected" state, and on a settings call named around "phase" when the rest of the app now reads the registration "step". It also builds both registration URLs from hard-coded literals that bypass the app's shared endpoint handling. It should track rejection on the screen itself, record step 1 after the code is emailed and step 2 after the code is confirmed, and resolve its URLs the same way other cloud calls do.

At the start, sendRequest clears any earlier rejection through RegisterActivity.setServerRejected(activity, false), and sets it to true the same way when the server refuses. On success it records progress with UserSettings.setRegistrationPhase, using 1 after the email request and 2 after the code confirmation. Each of the two request URLs is a literal that starts with the registration API base and oper=get_code or oper=register. The email, reg_ssid, and the name or code are appended to it. The settings screen now has setRegistrationStep and a step counter that MasterMenu reads through getRegistrationStep, where a value below 3 sends the user back to registration. RegistrationRunner already sets activity.registerBusy directly and calls activity.registerPhaseTwoVisibility. So this task is what still uses the old static style.

I switch to activity.serverRejected as a plain property and to UserSettings.setRegistrationStep, keeping the values 1 and 2. Those numbers have to stay as they are, because the settings screen's register() resets the step to 0 and the start screen treats 3 as done. For the URLs I pass only the fixed prefix, up to and including "email=", through Endpoints.url. The user-entered email, reg_ssid, name and code are still concatenated afterwards unchanged. That keeps endpoint resolution to the constant part, and the user data never goes through it. Wrapping the whole string would mix user input into whatever that resolution does. RegisterActivity probably needs the serverRejected property in place of the companion setter. That still needs a check, along with any other callers of setRegistrationPhase.

The non-null assertions on view lookups still throw out of sendRequest. RegistrationRunner catches that and leaves its result false. A test should pin down several things. The rejection flag is cleared at the start of each call and set on a failed response. A successful email request stores step 1, and a successful code request stores step 2. Both URLs start with whatever the endpoint resolver returns for their fixed prefix, and the user values follow after it.